The floating head window's side-strip and click-handling code is hard to read. A local in `updateSideLayout` is called `sildImg`, which is the same name as a view in the cached views, yet it holds a drawable resource id. The LEFT/RIGHT side branches set ConstraintLayout constraints using bare 0 and -1, with a comment explaining what they mean. Some lambdas carry parameters they never use or copy their argument into another name. I'd like this tidied so the intent is clear from the names alone, with no change in behavior.

In `updateSideLayout`, a local var named `sildImg` starts out as `R.drawable.ic_arrow_right`. It is replaced by `listening` or `clouds` for cyberState 1 or 2 and set to 0 for states 3 and 6, and none of that happens when the mic is closed. It is then compared against `lastSideStatusDrawableId` and handed to Glide's `.load`. The trouble is that `views.sildImg` is also an ImageView in the same class, used later in the side-attach code. So the same identifier means a resource id in one spot and a view in another. I'll rename the local to `statusDrawableId`. That name matches `lastSideStatusDrawableId`, which it is compared against and assigned to. The `when` branches, the zero checks, the equality check and the Glide load all keep their logic and just use the new name.

In the side-attach branches for LEFT and RIGHT, the code writes 0 and -1 into `startToStart` and `endToEnd`. A comment explains that these are ConstraintLayout's PARENT_ID and UNSET. I'd rather use `ConstraintLayout.LayoutParams.PARENT_ID` and `ConstraintLayout.LayoutParams.UNSET` directly, so the comment can shrink to a note that the strip is pinned to the parent's start edge. The values are the same, so the layout result doesn't change. I'll keep the comment about reassigning `layoutParams` to trigger a new layout, since it still explains something that isn't obvious. The RIGHT branch gets the mirrored constants.

Next is `setOnSideAttachListener { newSide -> val side = newSide ... }`. The extra local adds nothing, so I'll name the lambda parameter `side` directly. The body keeps comparing `side` with `headSide` and `Side.DEFAULT`, so nothing else in it needs to change.

The two `setOnClickListenerByView` handlers declare `container, rootLayout` but never use them. I'll replace both with underscores so it's clear they are ignored on purpose and the unused-parameter warnings go away. Inside those handlers, `lastShowGameWindowUrl` actually holds the result of `getLastHiddenGameDetailsUrl()`. Calling it "last shown" misdescribes what it is, so `lastHiddenDetailsUrl` fits better. The null-or-empty check and the choice between `showGameDetailsWindow` and `showGameWindow` stay the same in both handlers.

I'm not touching the Chinese comments, the `sildStatusImg`, `sildAudioView` and `sildImg` view fields, or the layout ids like `R.id.imgSild`. Renaming those would reach into other files, and that's more than this cleanup should do. Everything I'm renaming is a local or a lambda parameter, so nothing outside this class can depend on those names and no other file needs to change. I should still build the module to confirm that the PARENT_ID and UNSET constants resolve through the existing ConstraintLayout import.

None of this should change behavior, so existing behavior is what a test should hold in place. The status drawable should follow cyberState and the mic flag exactly as it does now. In particular, no Glide reload should happen when the id equals `lastSideStatusDrawableId` or is 0. Attaching to the left or right side should leave `startToStart` and `endToEnd` at the same values as before. A click on either the float group or the side strip should still open the hidden details page when its URL is non-empty, and the main game window otherwise.